Several driver screens, starting with DocumentsSubmissionActivity, still refer to unclear names for field injection and for data-binding setup (the `@cwF` annotation and `u39b.Ι`). These are hard to read and maintain. The screens should use the standard injection annotation and the standard data-binding helper, so anyone can see how they are wired. Behaviour must stay the same.

In DocumentsSubmissionActivity, the presenter field is marked with `@cwF`, and the content view is bound through `u39b.Ι(this, 2131558442)`. The component's `inject(this)` fills the field and the binding returns a WebViewBinding that gets the presenter as its view model. The call order already suits this: super.onCreate, then injection, then binding, then attachView. The only problem is naming. `@cwF` works as the field-injection marker and `u39b.Ι` works as a set-content-view binding call, but nothing in either name says so. I'll replace them with javax.inject.Inject and DataBindingUtil.setContentView, and drop the two unclear imports.

I keep the layout id and the order of calls so behaviour does not move. The injection comment still holds. Sibling activities get the same treatment, and some of them swap in more standard classes, such as EventBus, Snackbar and LocalBroadcastManager. Whether DataBindingUtil.setContentView returns a type that can be assigned to WebViewBinding without a cast still needs checking at compile time. A test should confirm that the screen opens, the presenter is injected before attachView, and the binding's view model is set.